Profiles can ship a documentation PDF as a resource on the classpath, often inside a jar, but nothing turns it into a real file on disk that can be opened. We need that file, cleaned up when the program exits. A missing or unreadable PDF must not cause an error.

Perfil already writes stereotype images out to a temporary file and passes temp.getAbsolutePath() along. PDFs have no such path. A resource packed in a jar has no File behind it, so it can't be handed to a viewer as is. I'll read it with getResourceAsStream on the caller-supplied Class, so the name resolves relative to whatever class owns the profile. I'll copy it into a File.createTempFile("perfil", ".pdf") marked deleteOnExit. createTempFile already creates an empty file, so Files.copy needs REPLACE_EXISTING or it fails because the target exists. A try-with-resources closes the stream on every path.

For a missing resource (a null stream) or an IOException, the method returns null rather than throwing. That means callers must check for null, and where it gets wired in still needs a look. A test should check two things. An existing resource should give a temp file with identical bytes and a .pdf suffix. A nonexistent name should give null.